In TouchColorHelper, the loops in applyColorAndIcon, applyColorAndTint and applyColor declare their counter `i` ahead of the loop instead of in it. This form is dated and lets the counter outlive the loop. The helpers should read cleanly, use idiomatic Java, and behave exactly as they do now.

Each of the three private static helpers in TouchColorHelper takes a ViewGroup, stores `layout.getChildCount()` in `count`, and walks the children with a counter declared as a separate `int i;` just before `for(i = 0; i < count; ++i)`. Within the lines I can see, nothing reads `i` after any of these loops, so the separate declaration only widens the variable's scope and adds noise. I'll move the declaration into each loop header and also put the usual space after `for`. The bounds stay the same: start at 0, stop at `i < count`, pre-increment. The loop bodies stay the same too, including the check on `R.id.rc_item_title`.

If the rest of a method did use `i` after its loop, this would no longer compile, so I need to confirm that in each full method body. No behaviour changes, so a new test isn't needed. Any existing test of the colour and tint paths should still pass.